The shared resource-ID holder lists only raw numeric view IDs, such as the viewQ through viewS entries. It gives rich notification and in-app message rendering no way to find the media image, banner, title and body text boxes, or the audio player controls. Renderers need these views addressable from one common place so they can be populated at runtime.

Today the abstract ResourceIds class holds public static int fields like viewQ, viewR and viewS set to hard-coded integer literals. Nothing in it points at the media, banner, text or audio views the rendering code has to fill in. I'll add named static fields set from R.id references rather than copying more literals. Literal IDs break silently whenever the resource table is regenerated, and R.id tracks the layouts automatically. The fields stay mutable statics, matching the existing ones, so a host app can probably still remap them to its own layouts.

Two things need care. notificationImage and mediaImage both resolve to image_media_01. mediaAltText points at base_layout, which looks odd and needs a check against the layout. The other files must actually declare every referenced ID (title_box, body_box, the audio_* controls), or the build fails. A test should inflate the layouts and assert that each field resolves to a real view of the expected type.